The patent list screens pass the tapped row to the detail screen with an explicit cast to Serializable. That cast hides whether the row type is really serializable until a tap fails at runtime. The compiler should enforce this instead, with no behaviour change.

In PatentUnitActivity, onItemClick builds a Bundle and calls putSerializable("Bean", (Serializable) mPatentList.get(position)) before starting PatentDetailActivity. The cast is the only reason the java.io.Serializable import exists. If the element type ever stopped implementing Serializable, the code would still compile and only fail with a ClassCastException when a row is tapped. The element type of mPatentList probably already implements Serializable, which makes the cast redundant. I still need to check that before relying on it.

I am dropping the cast and the unused import instead of keeping a defensive cast. That way putSerializable's parameter type does the checking at compile time. PatentListActivity and MyPatentListActivity get the same cleanup, along with their comments about the cast. There is no runtime difference, so the practical test is that the project still compiles and that tapping a row still opens the detail screen with the bean intact.